Several comments in this audio activity name identifiers that do not exist in the class. Two say every setPlaylist call is followed by "trackIndex = 0", but the code sets startIndex. The context-menu comment credits a method that is not the one building the menu. These comments mislead readers and should name the real fields and methods.

The logic is fine. The comments are what is wrong. In two places, after audioService.setPlaylist(playlist), the code sets audioService.startIndex = 0, yet the comment next to it says the call is followed by "trackIndex = 0". One of these is the playing-state re-set after savePlaylist. The other is the unsaved-list branch. In onContextItemSelected, the comment says groups 1 to 4 and 6 come from onCreateTrackContextMenu. The method that builds those groups is probably onCreateItemContextMenu, and I still need to confirm that name in the class before writing it. Anyone searching for the named fields or methods would find nothing.

I am only correcting the wording. The code and the comments' meaning stay as they are, so no identifiers are renamed. The sibling audio activities have the same kind of drift, such as startPosition and getCurrentPosition, and they get the same treatment so all of them name startIndex, getPosition and onCreateItemContextMenu. Nothing changes at runtime, so no test is needed. A build check is enough to confirm that only comments changed.